The search direction of a restrictions model is an int, and the code that reads it switches on the bare literals 0 (ascending) and 1 (descending). Nothing ties those numbers to their meaning, so the search handlers, the primary-key handler and the DB dialog each repeat the same unexplained values. Readers have to guess which number means which direction, and a slip would quietly reverse paging or ordering. Direction values should be named once on the restrictions model and used everywhere, with no change in behaviour.

In MCSearchHandler, three switches on searchAscendingOrDescending use the literals 1 and 0. One builds the order-by fields, setting the local ascending flag to true for 1 and false for 0. The other two build the keyset paging condition, using lt for 1 and gt for 0, both for the last sort field and inside the loop that nests or/and over the earlier sortOrderFields. Each has a default branch for any other value. The same 0/1 meaning is hard-coded in MCPrimaryKeySearchHandler, in MCDBDialog, and in the setter and initial value of the model in MCRestrictionHandler. Nothing in the code names the encoding.

I want the two direction values declared as named int constants on MRestrictionHandler.RestrictionsModel, ascending for 0 and descending for 1. They have to be compile-time constants so they can stay as switch case labels. An enum would be clearer, but getSearchAscendingOrDescending is a public int API, and changing it would ripple through every implementer and caller. Named constants keep the API as it is. Every case label then maps one-for-one: 1 becomes descending and 0 becomes ascending. The branch bodies stay untouched, including the order-by switch where the descending case sets ascending = true. Why that flag reads the way it does is unclear to me, and it deserves its own look rather than a silent edit here. The default branches also stay.

The same substitution has to reach MCPrimaryKeySearchHandler, MCDBDialog, and the model's field initialiser and setter switch, or the literals will drift apart. A test should pin both constant values, check that a new model reports ascending, and check that paging in each direction yields the same SQL comparison as before.